When fixing an account, if the server responds but the connection response reports an error, the screen stays locked. The user sees the "account update not available" message but cannot interact with the app. The screen should be unlocked whenever fetching the connection URL fails, so the user can continue.

fixAccount locks the screen and then requests a connection URL. Its Javadoc says only the request-failure path unlocks. After a delivered response, the code checks connectionResponse. On success it posts a ConnectionURLAction carrying the GB account. Otherwise it posts AccountUpdateNotAvailableEvent with the error message and nothing more. In that error branch no later callback will post the unlock, because notifyFailToFixAccount and the verifyAccountConnection callbacks belong to the success flow. The lock therefore stays forever.

The fix is to post an UnlockScreenAction in the else branch before the AccountUpdateNotAvailableEvent. That way the screen is usable by the time the error is shown. I'll leave the success branch alone, since its lock is released downstream. I'll also update the Javadoc so it says both failure paths unlock. A test should check that an unsuccessful connection response posts UnlockScreenAction and then the error event, and that a successful response posts no unlock.